While shooting a batch of cards in locked mode, a shot that fails is silently ignored: no message is shown and the preview does not come back, so the camera looks stuck. The user should be told the shot failed, keep the pictures already queued, and be able to shoot again.

CameraHandler only acts on a successful shot. In that branch it adds message.obj to cameraActivity.results, sets infoView to the new count and calls cameraController.restartPreview(). A failure message falls through with nothing done, so the preview is never restarted and the user gets no feedback. The fix is an else branch that shows R.string.camera_take_picture_error as a short Toast and also calls restartPreview(). I don't want to finish the activity or clear results. A single bad frame should not throw away a batch the user has already built. The class comment needs a sentence about this too.

The test sits in CameraTest after two shutter clicks have left the counter at "2". It sends an empty message with what 0 to camera.cameraController.handler and idles the main looper. Then it checks that the latest toast equals the error string and that infoView still reads "2". After that the existing done-button checks run as before. I still need to look at which other failure paths, probably outside locked mode, reach this same branch.